Encrypting a stream in chunks misbehaves when the input delivers short reads: a chunk is closed early, so chunk boundaries depend on the stream rather than on the configured chunk size. Also, two methods report success when they fall through to the end. Both should behave predictably.

The chunked stream encryption loop adds each readLen to readTotlaSize. It closes a chunk with cipher.doFinal either when readTotlaSize reaches chunkBlockSize_MB or when a read returns fewer than STREAM_CHUNK_SIZE bytes. Resetting readTotlaSize then makes the next pass start a new cipher with a new header and IV. Streams such as network or pipe sources often return partial reads long before end of input. So chunk boundaries land at arbitrary places, and the layout depends on read timing. A reader that expects full chunkBlockSize_MB chunks would probably mis-split the data. I'm dropping the short-read condition so only the size limit closes a chunk. The trailing partial chunk probably still gets finished through the needFinalUpdate path after the loop, and I need to check that.

Separately, the two methods end with return true. Reaching that final line probably means the normal success return was skipped because of an error, so it should return false. I still need to check every caller that relies on the boolean. Tests should feed a stream that returns short reads and assert that the chunk count and the round-trip decryption match the chunkBlockSize_MB layout. Inputs that are empty, exactly one chunk, and one chunk plus one byte are the edge cases to cover.